Response-handling code in several fragments uses misspelled local and parameter names, such as "reponseObj" in the mine screen's handler and parseData, plus similar typos elsewhere. These make the code harder to read and search. Consistent, correctly spelled names are wanted, with no change in behavior.

In FragmentMine, the handler's RESULT_OK branch casts msg.obj to a JSONObject stored in a local called reponseObj. It passes that to parseData, whose parameter has the same misspelling and is used to read the "datas" object. The name is only a typo, but a search for "responseObj" misses it. The same typo also shows up in FragmentMineCashBalance, FragmentCashApplyRecord and FragmentMineOrderListAll, and FragmentJingXuan uses "responeObj". FragmentFaXian already uses responseObj, and its list variable "dataLis" gets fixed too, so I will make the spelling consistent across all of them.

This is a pure rename of locals and parameters, so nothing outside each method refers to these names and behavior does not change. I will leave other misspellings, such as ParseUtils.pasreBanner, alone for now. Renaming that method would reach into a shared utility and its callers, which is a bigger change. No new test is needed; compiling the project and running the existing screens is enough to confirm nothing else moved.